The level dialog's code describes a different screen from the one it draws. Its class comment calls it an end-of-level dialog, and its fields speak of continue, retry and quit buttons, a title, a header and goal images. On screen, though, the player sees the level's number, a special-skills section with five rows, a target score, and back, leaderboard and Play buttons. Anyone who reads or tests the layout must translate between the two vocabularies, and some comments name assets that do not exist. The code's names and comments should describe what the dialog shows, with no change to behaviour.

The constructor builds a background, three buttons, a level label with a level-number image, a special-skills header, five row images, and a target-score header and value. The assets it loads are buttonBack, buttonLeaderboard, buttonPlay, levelLabel, specialSkills, question1 to question5 and targetScore. The fields that hold them are called continueButton, retryButton, quitButton, title, header and goalImage1 to goalImage5. The class comment says "End-of-level dialog" and talks about Continue, Retry and Quit. So the names come from a dialog that this class is not, and several comments in layout() carry that same vocabulary forward.

I want the names to follow the assets. That gives backButton, leaderboardButton, playButton, levelLabel, skillsHeader and skillImage1 to skillImage5, with levelNumber, scoreHeader and scoreValue left as they are. The class comment should describe the dialog as it is: the level number, the skill rows, the target score, and the back, leaderboard and Play buttons. It also keeps the existing rule that winner decides whether Back or the back key calls onSave or onReset, while the leaderboard and Play buttons behave the same either way. I am leaving the listener classes ContinueClickListener, RetryClickListener and QuitClickListener with their current names so the edit stays contained. Their doc comments should say Back, Play and Leaderboard instead, so a reader can tell which button each one serves.

Some comments are wrong outright, not just out of date. The default branch of the level-number switch says it shows "levelNumber1", but the asset it loads is number1. The score comment says unmatched totals fall back to scoreDefault. The constructor sets score1500 as the starting image, so I will name score1500, after checking what the default branch of that switch actually loads. The skill-row comment calls the swapped-in images an "Alt version", but they are the specialSkillInfo images, so it should say skill info. The layout comments that mention Retry, Quit and Continue need the new button names. The offsets they describe do not change: 95 left of centre, 15 right of it, and 40 with a 30 drop.

Two smaller renames fit here. The public constant className becomes TAG. I still need to check every use of LevelResultDialog.className elsewhere, because each one has to follow the rename or the build breaks. The constructor's second parameter is called atlas, but it is passed straight to super alongside the viewport. Probably it is the batch the stage draws with, not a texture atlas, so I will call it batch. That name only matters inside the constructor.

No behaviour should change. Every asset lookup, every c() size, the switch ranges and the positioning chain in layout() stay the same. The same goes for the order in which actors are added: background, back, play, leaderboard, label, number, header, five rows, score header and score value. The catch is anything that reaches these fields by name. The level-select test calls shown(dialog, "goalImage" + row), which probably reads the field reflectively, so it must ask for "skillImage" + row, or it will fail without any compile error. I also need to look for other string lookups of the old field names.

The test should keep pinning the behaviour that matters. For each level, row n shows specialskillinfo n when n is at most (level - 1) / 3, and otherwise shows question n. The target is 150 + 50 × level up to level 15, and 1100 + 100 × (level - 16) after that. If it still passes with only the field name updated, the rename changed nothing visible.